The sound recording screen's data binding implementation no longer builds against its abstract binding class. It still refers to views by names the base class no longer declares: ivPlay, ivPause, ivStop, ivDelete, recordingProgress and playProgress. It also imports PartialHeaderViewModel from a package that does not match the one the base class uses. The implementation should use the base class's current view fields and the correct view model import. The recording screen must then compile again and keep its existing behaviour: button visibility per recording state, the record/pause icon, and the progress bar.

Right now the impl class sets up, in its constructor, tags and later visibilities on six fields: ivPlay, ivPause, ivStop, ivDelete, recordingProgress and playProgress. The abstract MineActivitySoundRecordBinding now declares ivBtnPlay, ivBtnSubmit, ivBtnRecord and ivBtnCancel as ImageViews, plus leftProgressBar and rightProgressBar as SoundRecordProgressBar. None of the old names exist there, so every use is an unresolved symbol. The impl also imports partialheader.PartialHeaderViewModel, while the base imports com.pribevo.common.vm.viewmodel.PartialHeaderViewModel. The import has to point at the same type the base's bindable field uses.

To map old names to new ones, I use the constructor parameter order in the base. In the old signature, play, pause, stop and delete images sit in the slots now named ivBtnPlay, ivBtnSubmit, ivBtnRecord and ivBtnCancel. The behaviour agrees with that order. The stop view is the one that gets recordButtonDrawable, which switches between mine_icon_sound_pause and mine_icon_sound_record, so it is clearly the record button. The progress view that gets setMax(60) and the elapsed-seconds progress is the playback/timer bar, and I map it to rightProgressBar. The one that only follows savedVisibility becomes leftProgressBar. The drawable lookup should use ivBtnRecord's own context, so the view's theme still applies.

I could rename the base fields back to what the impl expects. The base's naming looks deliberate, though: it uses the iv/tv prefix style and the m-prefixed bindable fields mViewModel and mEventHandler. The same renaming pattern appears in the sibling bindings for the user home and enter-special screens. Other callers probably use the base names too, so I adapt the impl to the base rather than the other way round.

The main risk is silent mismatches. The base's own comment warns that views of the same type can be swapped without a compile error, because the base constructor takes many ImageViews and TextViews in a row. The impl's super call, which passes bindings[...] in order, still needs a look. It must line up with guide, ivBack, ivBtnPlay, ivBtnSubmit, ivBtnRecord, ivBtnCancel, ivEmoji, micImage, ivRefresh and ivTopHintBg, and with the two progress bars. Otherwise the code compiles but the wrong view changes. The tvContent, tvStart and tvTime references in the impl already match the base, so they stay as they are. The comment above the visibility block still speaks of play, pause, delete and stop in words. That is descriptive only, and I leave it.

Nothing about the logic should change. The dirty-flag masks 0x291, 0x200 and the elapsed flags stay as they are. recordVisibility remains INVISIBLE on SAVE_SUCCESS and VISIBLE otherwise. savedVisibility remains VISIBLE or GONE. rightProgressBar keeps playProgressVisibility, max 60 on a full rebind, and the unboxed elapsed value, which is 0 when elapsed seconds is null. Other bindings and callers that used the old names probably need the same treatment, but that is outside this class.

A test should first confirm the module compiles. Then it should bind a SoundRecordingViewModel and check the views by state. In SAVE_SUCCESS, ivBtnPlay, ivBtnSubmit, ivBtnCancel, leftProgressBar, tvContent and tvStart should be visible, while ivBtnRecord and tvTime should be invisible. In any other state, the saved controls should be gone. With START, ivBtnRecord should show the pause icon. After a full rebind, rightProgressBar should have max 60, and its progress should follow elapsed seconds, falling back to 0 for null. That checks both the renames and the constructor's view ordering.